When the user has no current trip and turns on position sharing in the navigation screen, a location fix breaks things. The user's marker should still move to the new position. Nothing should be recorded as a trip point, and nothing should be sent to the trip share endpoint, since there is no trip to attach it to.

In the location-change handler of NavigationActivity, every fix calls travelManager.addPoint(currentPoint, 0). Then, if tbSharePosition is checked, the handler calls apiSender.sharePosition(currentPoint, curTravel.getId(), updateHandler). With curTravel null, that getId call fails, and the fix may never reach the rest of the handler. Storing a point with no trip is also wrong. I'll guard both the addPoint call and the share call on curTravel != null. Rather than returning early, I'll leave the camera move, the creation or update of hMyMarker and aMap.invalidate() running, so the marker still follows the user. I'll also add a short comment saying that points are stored and shared only for a current trip.

The test sets the user's curTravel to null and builds the activity. It clicks tb_open and tb_position_share, confirms the service started, and feeds a fix. It then asserts that the first map-screen marker's latitude equals the fix. It waits briefly, because the share request is asynchronous, and asserts that BackendServer recorded no "trip/share" JSON. That needs assertNull imported.